The shopping cart and payment pages in the pay web screen are still opened with plain "http" addresses, while these pages should be loaded over https. This covers the cart index page (including the union-category cart) and the cart pay page, each of which carries the user's token and the exam or order id in the query. All of them should open over https, with everything else in the address left exactly as it is, so that users reach the cart and can complete payment the way the server expects.

The activity builds its web addresses by string concatenation in several places. buildPayUrl joins a fixed pay-page prefix with the token and order id. The cart address is built in three branches: when categoryArr is null, when a second category matches currSecond, and a fallback when nothing matches. getUnionCartUrl builds it once more for the union category. Every one of these prefixes starts with "http://", so every cart and pay page the screen loads uses the old scheme.

The fix is to change the scheme to "https://" in each of these literals and leave the rest alone: same host, same path, same zaltenex_token parameter taken from UserHelper.getUser(this).Passport, same exam value (either categoryArr[i] or "qbox_" plus currSecond), and the same id for the pay page. The repetition suggests pulling the prefix into one shared value. That would be tidier, but I want this change to stay a pure scheme switch that is easy to review, so I edit the literals where they are. I must not miss any of the branches, including the fallback inside the loop's follow-up check and the union variant. Otherwise one category path would still open over http.

The pay address that actually gets loaded ends with "&_appid=" after the id, so something downstream probably appends to what buildPayUrl returns. That appending should still work unchanged, because only the start of the string moves. I still need to check whether any URL-loading override or page-finished handler in this activity, or anywhere else in the project, compares against the old "http" prefix or has its own hard-coded cart links to the same host. Those would need the same update.

The existing test that checks the cart and WeChat pages carry the user's token asserts on the loaded URLs using startsWith with the http prefix. It has to be updated to expect "https://" for both the cart index URL (token "tok", exam "qbox_") and the pay URL (id null, followed by "_appid="). That test should fix the full prefix, scheme included, so a later regression to http fails.